Deleting a history record can remove the wrong row, or crash on an out-of-range index, if the list changes between sending the delete and getting the server's answer. For example, a reload of the first page can finish in that gap. After a successful delete, only the record the user chose should leave the list. Every other row should stay. The favourites list has the same problem and needs the same outcome.

When the delete succeeds and `type` is not 1, `DeleteCallback.onSuccess` calls `presenter.getRecords().remove(position)`. The index was captured when the delete was requested, so it still points at the same row only if nothing reloaded or shifted the list in the meantime. If a reload lands in that gap, the index now points at a different record, or past the end of the list. Right after the removal, `getPageInfo().setContent` copies the list into the page info, so a wrong removal spreads there too.

I'll look up the `RecordBean` at `pos` in the constructor, or keep null when `pos` is outside the list, and remove that object instead. Because the field's type is `RecordBean`, the call resolves to `remove(Object)`, not `remove(int)`. A row that is no longer present, or a null, then removes nothing instead of throwing. Whether a reloaded list can hold an equal row depends on how `RecordBean` defines equality, which still needs a look. I keep `position` as it is. The `app.collect` callback gets the same treatment. A test should delete row 0, reload before the answer arrives, and check that exactly one row remains and it is "h1".